The namespace tools built on ToolImpl (for example the user-transaction binder) can only run by logging in from outside. Each one needs -user, -password and -service, and optionally -role, and it performs a sess_iiop service login before doing any work. When the tool already runs inside a database session, that login is pointless, and the tool fails with its usage text if the options are missing. The tools should work directly in the namespace of the current session, rooted at its top unless they inherit a working directory from another tool.

Right now `invoke(argv)` sends the arguments through `parseStdArgs` first. That method handles -help, -version and -describe by raising errors built from the `.help`, `.version` and `.description` bundle keys. It stores -user, -password, -role and -service in `environment`, collects everything else for the tool's own `parseArgs`, and calls `login()` when `wd` is null. `login()` requires a service URL, a principal and credentials, and reports usage if any is missing. It defaults the authentication to `ServiceCtx.NON_SSL_LOGIN` and looks up the service through an `InitialContext` with the `oracle.aurora.jndi` URL prefixes. It then logs in and wraps the resulting context in a `WorkingDirectory`.

All of this assumes a remote client. These tools are meant to run inside the session whose namespace they modify, and for that case there is already a session-level factory: `SessionInitialContext.getInitialContextFactory().getInitialContext(environment)` hands back the root of the session namespace. So the fix is to stop logging in and build the working directory from that root.

I'll remove `parseStdArgs` and `login()` completely, together with the `SERVICE_URL` constant and the `Context`, `InitialContext`, `ServiceCtx` and `Vector` imports. `invoke(argv)` will pass argv unchanged to `parseArgs`, then call a new `workingDirectory()` method, then run `invoke()`. `workingDirectory()` creates `wd` only when it is still null, using a fresh `Properties` and the session root context. It turns the sess_iiop `ToolsException` from the `WorkingDirectory` constructor into our own `error(...)`, the same way `login()` did. Because it returns `wd`, subclasses can call it lazily instead of reading the field. `initializeFrom` keeps copying `environment` and `wd`, so a tool that inherits a directory never touches the root. Its javadoc should stop describing the other tool as "logged in".

I could have kept the standard-option parsing and simply skipped the login when no service was given. That would leave options that mean nothing in a session, plus the help/version/describe handling, which in its current form only throws an error with the text. Dropping them makes the contract simple: only the tool's own arguments. Doing that means the `.help`, `.version` and `.description` keys are no longer read, so the class comment should say that only `.usage` is used. Tools whose `parseArgs` never saw those flags before will now receive them as ordinary arguments. Each subclass's `parseArgs` needs checking to confirm they are rejected with a usage error and not treated as names.

I'm placing `workingDirectory()` after `parseArgs` on purpose. A malformed argument list is then reported before any context is created. It also leaves a subclass free to change `environment` during parsing and have that change reach the factory. `environment` is still filled from `System.getProperties()`; whether the factory looks at those entries needs checking. Callers elsewhere that pass -user/-service, such as scripts or command wrappers, have to be found and updated. Any subclass that reads `wd` straight after `parseStdArgs` also needs checking.

Tests should show that a tool run with only its own arguments binds into the session namespace from the root. The bind-user-transaction case fits: create a subcontext, invoke the tool with a path, `-url` and `-g`, and look up the resulting reference's class, factory and url. They should also show that a missing option value is still reported through the tools bundle message, such as "url is not supplied", and not as a login or usage failure. A further check could confirm that a tool set up with `initializeFrom` resolves names relative to the inherited directory.